TextPanel's fields and constructor parameters have misleading names. The ones called fontStyle, fontSize and align actually hold colours, and alignX/alignY are passed through as edge and anchor arguments. Callers such as the menu's about and credits dialogs read wrongly. The names should match what the values do, with behaviour unchanged.

Today TextPanel's paint fills its rectangle with the value in `align`. It hands `fontStyle` and `fontSize` to GameUtil.drawAlignedText as the text and outline colours, and `alignX`/`alignY` become its last two arguments. So `dialog.alignY = 3` in MenuScreen looks like a vertical alignment setting, but it is really the anchor passed to the text drawer. The constructor arguments also line up with colour values like -1 and -16777216. Renaming to backgroundColor, textColor, outlineColor, edgeFlags and anchor makes call sites honest. Converting the values to named constants would be a separate, larger change. I'm keeping this a pure rename.

Because the fields are public, every writer has to move in the same change. That covers MenuScreen's two dialogs and BattleScreen's panels. Other classes that touch TextPanel fields still need a look. The defaults stay 0 and 4, and the argument order is unchanged, so no call site reorders anything. A compile-and-render check is enough: the about and credits dialogs should draw exactly as before.